The object that owns the portal web views and opens the on-screen keyboard is reached through the type KeymapStore. Around the codebase it also goes by controlState, environment, keyboardLauncher, layoutHost and player. Those names hide what the object is. Callers should name it consistently by its real role, so the code is easier to follow and maintain.

Today ScreenButtonsFragment keeps a public KeymapStore field named controlState and returns it from getPlayerController(). BaseMenuFragment declares that as abstract and calls getPlayerController().getTopInputHandler() when it sets button modes. Other holders of the same object give it unrelated names. EmulatorWebView even exposes it through both getEnvironment() and getKeymapStore(). What the object actually does is find the main web view, provide the callback used for injection, give the top input handler and open the keyboard. None of that is keymap storage or player control.

I rename the type to WebViewManager. The fragment field and its accessor follow, becoming webViewManager and getWebViewManager(), so they match the new abstract in BaseMenuFragment. Keeping the old accessor names as aliases would preserve the confusion, so I don't. The duplicate getter pair on EmulatorWebView collapses to one. Everything else has to move together: the injectors, RemoteKeyHandler, BaseVideoPlayer, PortalChromeClient, BaseBridge and the activities. Whatever assigns controlState by name probably needs a look too. Behaviour should stay unchanged, so I expect to rely on a compile plus the existing tests that the menu still sets key-handler modes.